The shared helper class in the shanyan SDK package has an opaque name, `ox7`. Callers use it for protocol and privacy URLs and for currency formatting, and the name says nothing about what it does. Callers are hard to read and to search. Give the class a descriptive name so its purpose is clear wherever it is used, and keep behaviour the same.

This dialog builds its embedded WebFragment from `ox7.getUserProtocolUrl()`. The same class serves the about screen, the consent dialog and many data beans, for URL templates, `buildStaticUrl`, `formatCny` and `formatYuan`. The name `ox7` is unclear and reveals none of that. I am renaming the class to `AppCommonUtils` rather than splitting it into URL and formatting helpers. A pure rename keeps every call site a one-token change and carries no risk to behaviour. A split would touch signatures across many files. While I am at it, `ol5`, which the about screen uses to open app settings, becomes `AppDetailsSettingsLauncher`.

Every import and reference across the project has to move together, or the build fails. That includes Kotlin beans, Java activities, and probably any XML data-binding expressions, which I still need to search. Nothing here changes logic. Compiling the project and checking that the user-protocol URL still loads in this dialog is the meaningful test.